When the screen is recreated, for example on a rotation, the applications/image-review lists do not come back properly. DicomFragment has only a constructor that takes arguments, so the system cannot rebuild it. Any copy it does rebuild loses its mode and state filter. After recreation, each tab should return in the right mode with the right filter and load its records as before.

DicomFragment has only the constructor that takes isDicom and state, and it keeps both in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. For this class that fails, and even a rebuilt instance would have mIsDicom false and mState null. getMineTag, which builds the tag from state and mode, and the server filter sent in requests would then be wrong. So I am adding an empty public constructor and having the existing constructor also write both values into an arguments Bundle. init then reads them back from getArguments, so fresh and restored instances behave the same. Keeping the fields and the two-argument constructor means callers such as DicomListFragment do not change. The Bundle is the state the framework actually saves and restores, which is why I use it rather than a static holder or onSaveInstanceState.

An instance created through the empty constructor directly would have no arguments, and init would then fail. Only the system should take that path, and it always restores the saved arguments. DicomListFragment needs the same treatment for its mode. It should also look up the restored tabs by their per-state tags and skip adding ones that are already added. BaseFragment callbacks that arrive after the views are gone should be dropped. A Robolectric test should recreate the screen and check that each list has tabs tagged DicomFragment1, 3 and 4, suffixed with the mode. It should also check that the pending tab still loads its record.